Opening the first tank's chest, cleaning a dirty tank and breeding two fish only change the game locally, so the server never learns about them. The server should record each action and pay its reward, so progress and balances survive the next sync.

Right now the API class has no calls for these three actions. ChestActor marks cageChestMoneyUsed, AquariumScreen clears tankData.dirty, and GameSession.swapFish only stores the pair in lastSwap. I'm adding three thin wrappers on top of the existing post helper, in the same style as the other calls. openChest sends owner_id as userId. cleanCage sends owner_id and user_cage_id from cageId. breedParrots sends both parrot ids plus user_cage_id. For the chest and the cage, the callers pass a null callback. The breed call needs a real one, because its answer holds the egg ("parrot") and the "parents".

One edge case is double sends. Both the skip button and the end of the animation report the same breed, so swapFish has to clear canBreed before it posts and ignore a pair that is already cleared. Another is balances. Rewards tallied locally that the server hasn't received yet must not be overwritten in processEvents, and a level the player already reached must not drop. Tests should check that each action produces exactly one request with the right parameters, and that a repeated breed report sends nothing.